On the developer screen, the extra rows in the feature switch and end point lists (such as "show more" and "show less") do not reliably respond to taps. After rows are recycled, a tap can land on the wrong handler or outside the row entirely. Each row should react only to taps on itself and run its own action.

The view holders in DeveloperFeatureSwitchAdapter attach their click listener to itemView.rootView, not to itemView. rootView walks up the parent chain. On a first bind, before the row is attached, that is probably just the row itself. When a recycled holder is rebound while attached, it becomes the top of the whole window hierarchy. So the listener ends up on a shared view: the last bound holder wins, and a tap on the row itself may never reach it. DeveloperEndPointAdapter has the same pattern in all three holders. I'll fix both the same way, by calling setOnClickListener on itemView, or on the view `with(itemView)` already provides.

While I'm in the feature switch binding, I'll set the title with setText(item.title). That call accepts either a CharSequence or a string resource id, so it works whichever type the title is. A Robolectric test should create and bind the first feature switch row. It should check that picking the opposite radio flips showInvites in the config, that picking the other radio restores it, and that clearing the override switch brings back the default.